The stateful media player wrapper (and other lifecycle-aware classes around it) hold their observable state in a type called `t_2` and change it through one-letter calls (`k`, `i`, `d`). Nobody can tell from reading which of these sets the value immediately, which posts it, and which reads it. The code should use the public lifecycle `MutableLiveData` API under its real names, so the state handling can be reviewed, kept in line with the library, and changed without guesswork. The player's observable behavior must stay exactly the same.

`StatefulMediaPlayer` subclasses `MediaPlayer` and mirrors its lifecycle in a `state` holder typed `t_2<State>`. Most overridden operations (`setDataSource` overloads, `prepare`, `start`, `pause`, `stop`) go through `runWhenInState`; `reset` and `release` do not. That method checks the current value against an `EnumSet` of allowed states and runs the action, which writes the new state. `awaitPrepared` and `runWhenInState` also take a `t_2<Boolean>` result that receives false when the call is rejected or throws. It is unclear what `t_2` is meant to be. The way it is used, though, matches the standard LiveData surface one-to-one.

I can infer the mapping from how each call is used. `d()` returns the value compared with `current in enumSet`, so it is `getValue`. `k(...)` appears in the base prepared, completion and error listeners and right after synchronous operations, which fits `setValue`. `i(...)` appears in `init` and on the `result` holders, where the caller may not be on the main thread, which fits `postValue`. The sibling storage repositories follow the same pattern: initial `k(readStorage())`, then `i(...)` after writes. So I rename `t_2` to `MutableLiveData` and translate `k` to `setValue`, `i` to `postValue`, and `d` to `getValue`, keeping every call site's choice of setter.

The code offers a tempting shortcut: use `setValue` everywhere, since most transitions already do. I am not taking it. That would change timing, because `postValue` defers delivery to the main looper and coalesces values. It could also throw if a result holder is touched off the main thread. This pass should change names only, not behavior. For the same reason the comments stay untouched: the rethrow after reporting false, the empty-`EnumSet` caveat, and the note that the `IsPreparedCheck` registration happens even after a failed check.

One edge case deserves a note without being changed here. `init` posts `State.IDLE` instead of setting it. So until the main looper runs, `state.getValue()` is probably null, and an immediate `setDataSource` would hit the "illegal state" branch. That is how the code behaves today. The rename keeps it and makes it visible, and it is worth its own follow-up rather than being mixed into a rename. Similarly, `result?.postValue(false)` in the catch block runs before `throw e`, so observers get false asynchronously while the caller sees the exception synchronously.

The same rename has to happen wherever these holders are declared or observed. That covers `WrappingStorageRepository`, `SimpleStorageRepository`, `QuaneBexViewModel2` and its interface, and `SingleLiveEvent` call sites that use `k`/`i`. In the repositories I also plan to replace the oddly specific constructor and parameter types (`DateAwareEntityProvider`, `ScheduledAlarmEqualityFn`, `SameAlarmPredicate`, `SchedulingListener`) with plain function types and `StorageRepository.Listener<T>`. That removes the unchecked casts. Any callers passing those types probably need a look to confirm they are compatible lambdas. `LiveDataStore` and `LiveDataUtils` are imported here too, and they may need the same treatment.

A test should use an instant task executor so `setValue` and `postValue` are both observable synchronously. It should pin down four things. First, a fresh player reaches `IDLE`. Second, `setDataSource` → `prepare` → `start` → `pause` → `stop` yields `INITIALIZED`, `PREPARED`, `STARTED`, `PAUSED`, `STOPPED`. Third, `awaitPrepared` on a non-`INITIALIZED` player posts false to its result and leaves the state unchanged. Fourth, an `IllegalStateException` inside an allowed action posts false and is still rethrown. `reset` and `release` should land on `IDLE` and `END` without any state check.